Loading drawables still goes through the project's own helper in `app.prefs.ResourceUtils` (and, in at least one place, an unclearly named `k1.d_2.i` call) instead of the standard AndroidX API. The goal is for every call site, including the avatar backgrounds in `AmEvlaLiaAdapter`, to load drawables the standard way. That leaves one consistent path and lets the wrapper stop being a dependency.

In `AmEvlaLiaAdapter`, a four-slot nullable `Drawable` array is filled with `ResourceUtils.getDrawable(context, ...)` for `avatar_bg_first` through `avatar_bg_fourth`. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so it fits `arrayOfNulls<Drawable>` without any other edits. I swap the import for `androidx.core.content.ContextCompat` and replace the four calls, keeping the slot order unchanged. Whether the old helper did anything beyond a plain lookup, such as caching, theming or tinting, still needs a look. If it did, the avatars could render differently.

The same replacement applies elsewhere. `AmAnnouncementActivity`'s tab divider, `SpecializedListAdapter`'s logo backgrounds and `GuideOverlayView`'s arrows, which keep their `!!`, all switch over. So do `HotspotListFragment` in Java, a `ResourceUtils.loadDrawable` call in `CommonDialogFactory`, and the badge drawable in `AmObvoDexActivity`. I should grep for any remaining `ResourceUtils` drawable callers before deciding whether the helper can go. No behavior test is really needed. A compile check, plus a visual check that the avatar backgrounds still cycle through all four, covers it.